BellDao declares its observe methods as returning an unclear type, f0_2, imported from androidx.lifecycle. Readers and callers can't tell these are observable lifecycle streams. The interface should name the real LiveData type so it matches the other DAOs and their implementations.

Right now BellDao's observeActive(long currentTimeMillis) and observeAll() both return f0_2<List<Bell>>, with f0_2 imported from androidx.lifecycle. That name is unclear. BellDaoImpl is being moved onto the real Room types, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and it now imports LiveData. If the interface keeps f0_2, the implementation's return types stop lining up with it. So I'm swapping the import for androidx.lifecycle.LiveData and changing both return types. The element type List<Bell> and the ordering contracts in the Javadoc stay exactly as they are.

I'm doing the same swap in BannerDao, PendingItemDao and SettingsDao, so I'm not adding a wrapper or alias. Callers that hold these results probably declare f0_2 themselves and will need a look. The compile is the real test: BellDaoImpl must satisfy the interface and its observe callers must build. A Room test of observeActive would also pin the deliveryDate DESC, bellId DESC order and the exclusion of expired bells.